In the JD order list, if I scroll up past the last page and then cancel an order, the list reloads but some orders show up twice. I want a reload of the first page after a cancel, delete or payment (event 210) to show each order exactly once. The list should look the same as it did before I scrolled.

In the fragment, showPageResultOrderKepler takes only the bean and works from the fragment's own mCurrentPage. It checks mCurrentPage == 1 to decide how to treat an empty result, and probably also to decide whether to replace the adapter data or append to it. Pulling up past the last page moves mCurrentPage forward. Event 210 then requests page 1 again, but when the result arrives mCurrentPage still holds the later page number. The first page is therefore appended rather than replacing the list, and orders repeat. The page a result belongs to is only known for sure at request time. So the presenter, which already has pageIndex in hand, should pass it back. The contract's showPageResultOrderKepler gains an int pageIndex, and the fragment sets mCurrentPage from it before it does anything else. Resetting mCurrentPage in the 210 handler would be the other option, but it could race a load-more that is still in flight. Taking the page from the request avoids that.

Every implementer of the View interface has to adopt the new signature, so I still need to check for other implementations. The test should log in, create an order, open the activity and note the item count. It should then trigger autoLoadMore and post event 210, and assert that the count is unchanged.